In the manual instant-payment flow, users cannot yet say whether the recipient's bank account belongs to an individual or to a company. We need a dialog inside the bank-info step that shows a titled list of person-type options, so users can pick one and the transfer carries the correct recipient type.

This R class re-exports resource identifiers from com.daldadex.R into nested layout and id classes, one public static final int per resource. Code in this module probably reads layouts and view ids through these forwarding fields. A new dialog for choosing the bank person type needs a layout, a recycler view for the options, a title text, and an icon next to the title. None of these has an entry yet, so the module's code cannot reach them by name. I am adding one forwarding field for the layout instant_payment_manual_dialog_bank_info_for_who_dialog. I am also adding three view ids: payment_manual_dialog_recycler_view_bank_person_type, payment_manual_dialog_text_bank_person_type_title and payment_manual_dialog_text_bank_person_type_title_icon. Each points at the same-named entry in com.daldadex.R, following the pattern every existing entry uses.

The names must match the resource XML exactly, or the forwarding fields will not compile. So the layout file and its view ids still have to be created in the resource module, along with the dialog class, the adapter and the flow wiring. A test should open the dialog and check that it inflates, that the title and icon show, and that choosing an option returns the selected person type.